The view binding classes look up each required child view through a call named ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order (id first, root view second) is the opposite of what readers expect. Anyone maintaining these binding classes has to guess its meaning. The lookups should go through the library's readable, documented child-view lookup, which takes the root view and then the id. Behaviour must not change: the same views are bound in the same order, with the same casts and the same missing-view handling.

In this binding class, bind resolves each required view inside a labelled missingId block. For each one it sets id to the resource id, calls ViewBindings.a(id, rootView), casts the result to the declared type unless it stays a plain View, and breaks out of the block when the result is null. Some entries are cast to Button, LinearLayout or TextView. Others, such as id_sbc_confirmation_success and toolbarLayout, stay plain Views and are then passed to a nested binding's bind. The nested bind for idSbcConfirmationSuccess is SbcConfirmationSuccessBinding.bind.

The problem is not a runtime fault. It is that the call `a` is unreadable, and it reverses the parameter order. I want every lookup to use ViewBindings.findChildViewById(rootView, id), which is the readable name and puts the root first.

I am not going to write a local helper or wrap the old call. The neighbouring binding classes, FragmentStandaloneLandingBinding, FragmentViewIdCardHnjhBinding and FragmentProofOfCoverageDsnpBinding, are getting exactly the same swap. A per-file wrapper would only add another name to learn. For the same reason I am also not restructuring the missingId pattern. It stays as it is, with id assigned just before each lookup, so the missing-id report still names the first absent view in the same fixed order.

The main risk in a mechanical rewrite is swapping the arguments incorrectly. Every call has to become (rootView, id), not keep id first. The casts stay exactly as they are, including the LinearLayout cast on tv_have_newAddress. That cast still throws ClassCastException if the layout type differs, which the comment already notes. The plain-View lookups stay uncast. I still need to check that findChildViewById exists in the ViewBindings version the project depends on, and that nothing else calls `a`. Other binding files are probably being converted too, and they should be swept together.

A test should inflate this layout and confirm that bind fills every field. It should also check that removing one required id produces the missing-id failure that names the first missing view in lookup order. A case with the wrong view type for tv_have_newAddress should still produce a cast failure rather than a null return.